The subscription-code bill page keeps its events in its own subjects: a BehaviorSubject for the recommendation request and a PublishSubject for submitted codes. The presenter's view interface expects event streams it owns itself, so the page cannot feed those existing subjects to the presenter. A value the page emits before the presenter subscribes must not be lost.

Today ViewEvents is an Observable that always creates its own private PublishSubject, and emit pushes into it. A screen that already owns a subject, such as the fragment's requestRecommendations() BehaviorSubject or its submitSubCode() PublishSubject, cannot be adapted to this type. The fragment emits the recommendation request in onViewCreated, and the nearby comment relies on a BehaviorSubject so that a presenter subscribing later still gets the value. Wrapping the fragment's stream in a fresh PublishSubject would lose that value.

I'll let ViewEvents take the backing Subject as a constructor parameter and default it to PublishSubject.create(). Existing callers then keep their behaviour, and the adapting interface can write ViewEvents(submitSubCode()) and ViewEvents(requestRecommendations()). One catch is that the getters build a new wrapper on each access. That is probably fine, because every wrapper shares the same subject. A test should check that a value emitted through a wrapped BehaviorSubject before subscription still reaches a later subscriber.